The notice and connection code in this trip screen is hard to follow because several private names say the wrong thing. The field that holds the currently loading tiredness, overspeed or water notice is named as if it were a toast helper. The flag and method that let only one notice load at a time talk about "fetching". The vehicle connection manager, which also answers Bluetooth state queries, is named as a dialog manager. I want these names to match what each one does, with no change in behaviour, so that later work on the notices does not start from the wrong idea.

The activity keeps a `DataStream` field called `toastHelper`, a volatile boolean called `fetchReady`, a synchronized `claimFetch()` and a `VehicleConnectManager` called `dialogManager`. Every notice path works the same way. The water path calls `LocalizedUrls.alarmEtcNotice`, the two overspeed paths call `overspeedNotice`, and the tiredness check calls `tiredNotice`, the last only once `System.currentTimeMillis() > nextPromptTime`. Each path first calls `claimFetch()`. That method returns false if `fetchReady` is already false, and otherwise sets it false and returns true. The path then stores the stream and sets a `ReadyListener` whose `onReady` sets the flag back to true. The tiredness listener also sets the next prompt time from that moment.

The trouble is only in the names. The `DataStream` is a notice, not a toast helper. The flag does not track whether some generic fetch is ready. It tracks whether the notice gate is free. The existing comment already explains it in those words: a notice that arrives while another is loading is skipped, not queued. `dialogManager` is used for three `getBtConnectState()` checks, where a state below 2 brings up the disconnect dialog in one place and anything other than 2 does so in the start and stop handlers. It also serves `showCenterDialog`, `showFullDialog` and `confirmDelete`. Because the object is a `VehicleConnectManager`, calling it a dialog manager hides the part that matters most for control flow.

I'll rename `toastHelper` to `notice`, `fetchReady` to `noticeIdle`, `claimFetch` to `claimNotice` and `dialogManager` to `connectManager`. I thought about renaming the manager after its dialog role instead, but its type and the state checks point to connection. A reader who sees `connectManager.showCenterDialog` can still tell what happens. I'm also leaving `telmenoManager` alone. That name is unclear, but it isn't part of this notice and connection cleanup, and renaming it here would widen the change without need.

The meaning has to stay exactly as it is. `noticeIdle` starts true, keeps `volatile`, and is still reset only in `onReady`. `claimNotice()` stays `synchronized` with the same check-then-clear body, so two executor tasks cannot both pass the gate. None of the comparisons change: `< 2` before the disconnect dialog, `== 2` for start and stop, and the tiredness time test. The flag, written as `noticeIdle = true`, is still set in the same place in each listener. The tiredness listener's scheduling comment, with its 1.2E06 ms and 8,400,000 ms example, stays as it is. One edge case stays the same: if `onReady` never fires, the gate stays closed. I'm not fixing that here.

All of these are private members, so the rename should stay inside this class. The uses sit inside anonymous `Runnable`s and listeners that reach the fields through the outer instance, so each reference in those bodies has to move as well. The comment that names `fetchReady` as shared by the tiredness, overspeed and water notices needs updating to the new name. I should still search the project for anything that reaches these fields by name, such as reflection or a test subclass, though that seems unlikely.

A test should fix the gate's behaviour across the rename. The first claim succeeds. A second claim before `onReady` returns false and the notice is dropped, not queued. After `onReady` a claim succeeds again. It should also check that the start handler only resets stats when the connection state is 2, and otherwise shows the disconnect dialog.